Picking media from the picker screen returns nothing to the caller. The activity hands back the selection as a Serializable list, but the contract's result parsing reads it as a Parcelable list. The caller should receive the items the user actually chose.

Right now parseResult in PickerContract checks for RESULT_OK and a non-null intent. It then calls getParcelableArrayListExtra under PICKER_MEDIA and passes that to result.addData. According to the MediaModel doc, PickerMediaActivity puts the selection in as a Serializable ArrayList. The typed Parcelable getter probably does not hand that value back, so the selection is lost. The fix is to read it with getSerializableExtra and cast it to ArrayList<MediaModel>. For that to deserialize, MediaModel has to implement Serializable alongside Parcelable.

I could instead change the activity to put a Parcelable list. But the activity side already commits to Serializable, so matching the reader is the smaller change. The cast is unchecked. If the extra is absent, addData receives null, which is the same as what the old getter gave for a missing key. Whether addData handles null still needs a look.

A test should launch the picker result path with a Serializable list and assert that the parsed result contains the same MediaModel items.